The LAN search screen mutates the device list that its adapter reads from a background thread, both on first load and on each refresh. This can make the list view crash or show inconsistent rows while results arrive. Updates to that list should happen on the UI thread, with the displayed results unchanged.

Right now `runnable` runs on a new thread from onCreate and from every refresh. When `wifiAdmin.isWifi()` is true and the search returns a non-null, non-empty `lans`, it calls `list.clear()` and then `list.add(result)` right there on that worker thread. The comment claims results reach the UI only through handler messages, but `list` is the adapter's backing data, so it is being changed off the main thread. If the list view reads it during layout, or before the adapter is notified, it can throw or show stale rows.

I'll wrap the clear-and-fill block in `runOnUiThread` so the list changes where the adapter reads it. I'm not moving the whole runnable over, because the search itself must stay off the UI thread. The null/empty guard stays outside the wrapper, so an empty search still keeps the previous list. The handler message after it is posted as before. I should still check whether the handler's receiver calls `notifyDataSetChanged`, because the UI-thread block is queued and is not guaranteed to run before the message arrives. The loop has to capture `lans` effectively-final for the lambda. I'll also update the comment. A test should fire a refresh while the list is scrolling and expect no adapter-consistency exception.